The pet view model's loaded pet and its cleanliness should be observable by screens, including a new pet preview screen that shares the view model, as read-only state. Only the view model's own helpers should be able to write them. This keeps screens from overwriting pet data by accident.

Today PetLoadCollector writes straight into viewModel.petFlow and viewModel.cleanlinessFlow. It drops emissions for a different petId and clears the pet on a null value. It accepts a new value when there is no current pet or when its localUpdateTime is not older. It then refreshes cleanliness from repository.getValidCleanliness, keeping the previous value when that returns null. Those public mutable fields let any screen write the state. The preview screen should only collect viewModel.pet, so I am giving the view model private-style backing fields (_pet, _cleanliness) with read-only views on top. The collector is an internal helper, so it writes to the backing fields. I could leave petFlow mutable and just trust the screens, but that keeps the loophole open.

The rules stay exactly as they are. A null clears the pet. An equal timestamp is still accepted, so a re-emission still refreshes cleanliness. Older data is still ignored. Every other reader or writer of the old names, probably including the detail screen and its other tasks, needs a look. Tests should check that the preview screen shows the loaded description, and that a stale emission does not overwrite a newer pet.